Several local names in the portlet URL generator say the wrong thing. A variable that holds the virtual portal of a portlet is called "portlet virtual portlet id". The index argument of the token lookup helper is called `req`. In the URL builder, the navigation node token and the control token are held in variables called `portletOid` and `portletId`, though neither is a portlet id. These names mislead anyone reading the virtual-portal filter or the URL building. I want them to match what they hold. Behaviour, log output and method signatures stay as they are.

The code works. Only its names are wrong. In `getAccessiblePortletInfos`, the result of `idMgr.getVirtualPortalObjectID(oid)` goes into `portletVirtualPortletId`. That value is compared with `virtualPortalId` and logged next to it. It is the portlet's virtual portal, so `portletVirtualPortalId` is the accurate name. In `getPortletInfoValue`, the int parameter is called `req`, and the javadoc explains it as the index of the requested token. Calling it `index` makes the explanation unnecessary, and the bounds check `index < infoVec.size()` reads directly.

The worst one is in `buildUrl`. The comment just above it says token 4 is the page navigation node and token 5 is the portlet control. The code still reads `NAVIGATION_OID` into `portletOid` and `CONTROL_OID` into `portletId`. It then converts them into `selectedNavID` and `controlID`. A reader who sees `portletOid` feeding `selectedNavID` could easily suspect the tokens are swapped. Renaming them to `navigationOid` and `controlOid` makes each pairing obvious: constant, string, ObjectID.

I'm renaming rather than adding comments, because the existing comments already explain these values correctly. The names are what contradict them, and comments next to wrong names would only add noise. Each rename stays inside one method: a local variable or a private method's parameter. Callers of `getPortletInfoValue` pass the argument by position, so no call site changes and no signature visible outside the class changes. I have to update the `@param` tag along with the parameter name, or the javadoc goes stale. The debug and entry log calls pass these variables as values, so the log output is unchanged. The null return for an index past the last token is also unchanged, and so are the notes about `StringTokenizer` dropping empty tokens.

The same kind of cleanup is happening next door, and I keep it consistent. The boolean on `getTempFile` says whether a random index is appended, not whether a file is created. The taxonomy UUID read in `isPdmFolder` is the library's own taxonomy, not the default one, since it is compared against both the PDM and the default taxonomy.

No new test is needed for the behaviour, because nothing behaves differently. The existing checks should still pass: the virtual portal filter keeps only portlets whose virtual portal equals the current one, and `getPortletInfoValue` returns the token at a given index or null past the end. If a URL-building test exists, it should confirm the navigation token still selects the node and the control token still addresses the control. That test guards against the one real mistake a rename like this could make, which is swapping the two.